The lazy holder that retains a value across configuration changes is untyped. It exposes the cached value as a plain Object, so every caller has to cast. Its lookup also goes through an opaque provider class, `e.c_2`, with an unclear method `q` instead of the standard AndroidX `ViewModelProvider`. I want the holder to carry the value's type through to callers and to use the stock lifecycle API. It must behave exactly as before: the factory runs once, and the value survives activity recreation. This makes the code readable, type-checked and usable from Kotlin without casts.

Today `ViewModelLazy` implements raw `Lazy`. It keeps an `Object cachedValue` and a raw `Function0` factory. On the first non-null miss it builds a `ValueViewModel` through a creator lambda and wraps that lambda in `ViewModelFactoryHolder`. It then asks `e.c_2` for the instance via `q(className)` and caches only the wrapped `value`. The behaviour is fine. The problem is the types and the unclear provider class.

I'll make the class generic in `T`, implementing `Lazy<T>` with `Function0<T>` and `T cachedValue`, so `getValue` returns `T`. `ValueViewModel` becomes generic in the same way so the cast to `ValueViewModel<T>` reads naturally. That cast stays unchecked, since the store keys by `ValueViewModel.class` and can't know `T`. I'll swap `e.c_2` for `ViewModelProvider` and `q` for `get`. This relies on `ViewModelFactoryHolder` implementing `ViewModelProvider.Factory`, which it does in its new form. Other callers of `e.c_2` may still exist and need a look.

The null caveat stays as it is: a null result isn't cached, so each call repeats the lookup. The store still returns the same view model, so the factory doesn't rerun. A test should build a `ComponentActivity` with Robolectric and read the value through a counting factory. It should then recreate the activity, read again with a fresh `ViewModelLazy`, and assert that it gets the first value and that the factory ran exactly once. The test also documents that Kotlin callers now get a typed value.